On the coupon screen's "used" tab, a used coupon that comes after a coupon given away to someone else loses its "used" badge and shows as given instead. Its colours follow the given coupon too. Each coupon row should show the badge and colours for its own state, whatever rows come before it, so users can trust the status they see.

In TicketAdapter's bind code, the badge starts from the adapter-wide ticketState: 1 sets ic_used and 2 sets ic_past_due. Then, when a row's own pageListBean status is 2 or 3, it sets ic_sended and writes that status back into this.ticketState. That assignment is the bug. After one transferred coupon is bound, every later row in the adapter reads the transferred status for its colours and badge. On the used tab this turns a plain used coupon into a "sent" one. I want to keep the override but scope it to the row. I'll copy the field into a local ticketState just before the state-icon checks and assign to the local, so the colour and checkbox logic below still sees the per-row value. I could instead recompute the state from the bean everywhere, but that would change more of the logic than this fix needs.

The test sets ticket 40001's status to 2 in the backend state. It opens the discount page from Mine, switches the ViewPager to the used tab (item 1), and finds the fragment whose "type" argument is 1. It then checks that there are two rows and that the second row's iv_pic drawable comes from ic_used. That pins down that a given coupon earlier in the list no longer leaks its state into the rows bound after it.